The two video views should share one player contract, and today they don't. The SurfaceView-based view implements a player-state interface nested inside the texture-based view. The texture-based view implements yet another one, nested in a different player class. Their method names don't line up either: the surface view exposes play() and setDimensions(width, height). Code that wants to drive "whichever video view is in use" cannot treat them as one type. The wanted outcome is that both views implement the same shared interface with the same method names, so either view can be swapped in without special-casing.

Right now VideoSurfaceView implements VideoPlayerView.PlayerState, an interface nested inside the other video view. VideoPlayerView in turn implements VideoPlayer.PlayerState. So the two views sit behind two separate contracts. The surface view's overrides are named play() and setDimensions(int, int). Whatever holds a reference to a player has to know which concrete view it got. The plan is to have both views implement au.a instead. I take au.a to be the common player interface that callers already program against, though the name is unclear and I still need to confirm its exact method list.

Going by the method names I need to match, that interface probably declares start() and setVideoScale(int, int) where the surface view has play() and setDimensions. The fix for VideoSurfaceView is to switch the implements clause to au.a and rename the two overrides to match. Their bodies stay the same: the SafeDK log line, the DexBridge.isSDKEnabled("com.chartboost") early return, and then the real work. I could have added adapter methods or kept the old names as aliases that forward to the new ones. That would leave two names for one operation in a class whose whole design rests on targetState bookkeeping, so a plain rename is cleaner.

The rename has knock-on effects inside the class. onPreparedImpl calls play() in two places. One is when the surface already matches videoWidth and videoHeight and targetState is STATE_PLAYING. The other is the branch where no size check is needed. surfaceChanged also calls play() after applying pendingSeek, once mediaPlayer exists, the target is playing, and the size matches. All three must become start(). Since play() will no longer exist, missing one would fail to compile rather than silently misbehave. That is reassuring, but I still want them updated deliberately.

The comments explain the deferred-start design, and they name play() throughout. The class doc, the note on release(false) keeping targetState, the onPreparedImpl note about setting STATE_PREPARED first, onErrorImpl's note that ERROR stops surface callbacks from starting playback, and surfaceDestroyedImpl's note that release(true) needs another request all describe behaviour in terms of play(). If I leave them, the next reader will look for a method that doesn't exist. They should say start().

Outside this class, any caller that invokes play() or setDimensions on VideoSurfaceView, or that types a field as VideoPlayerView.PlayerState, needs to move to the shared interface and new names. VideoPlayerView changes alongside to implement au.a as well. The old nested PlayerState interfaces may then become unused and should probably be removed or checked for other implementers. I need to search the project for references before deleting anything.

For tests, the key thing to pin down is that both views are assignable to au.a and respond to start() and setVideoScale through it. Behaviourally, start() called before preparation should still be held in targetState and applied in onPreparedImpl, or in surfaceChanged once the surface reaches the video size, with a pending seek applied first. After an error, neither callback should start playback. I also want a check that start() and setVideoScale remain no-ops when the SDK is disabled, since the rename must not bypass that gate.